The Ezviz video token reconciliation job reports SUCCESS even when its JSON parameter cannot be parsed or the access-token update throws. That hides failed runs from the scheduler. Any such error should make the run report FAIL, so failures show up and can be retried.

Right now `EzoVideoReconciliationHandler` returns FAIL early for one bad input case. Past that check, it casts `JSONArray.parse(param)` to a list of string maps and calls `parkDeviceService.updateAccessToken`. Every exception in that block is caught, the stack trace is printed, and control falls through to `return SUCCESS`. So input like "not json", or a service that throws, still counts as a successful run. The code comment even says this outright. I'll return FAIL from the catch block after printing the trace, and update the comment to match. `VstatusReconciliationHandler` has the same swallow-and-succeed pattern, so it needs the same fix.

I'm keeping the try/catch rather than letting the exception escape. A returned FAIL is an explicit result, and it matches the early-return style this handler already uses. The test should pin down that `ezoVideoReconciliationHandler` with "not json" yields `ReturnT.FAIL_CODE`, alongside the existing empty-string case.